The card summary handler no longer fits the rest of the code base. Its helper classes (CallbackAdapter, JsonUtils, Logger2, StringUtils) now live in other packages. The record entity fields and the adapter's preferences holder have new names. It also pushes every LiveData update through an opaque one-letter method, which makes it hard to tell whether updates are safe from background threads. The handler should compile against the current classes and read clearly. It must behave exactly as today: restoring a saved recording, its summary and mind-map states, and deleting recordings. It should also stay in step with the record summary handler.

Today the handler's imports still point at the old packages: CallbackAdapter under app.bridge, JsonUtils and Logger2 under common, StringUtils under util. It reads entity fields by their former names: name, partListJson, audioFilePath, remark, summary and mindMap. It reaches the shared preferences through CallbackAdapter's delegate field. The classes have moved and the fields were renamed, so the file no longer lines up. The record summary handler needs the same update, and I want both to land together so their naming matches.

Every LiveData write in this file is a call to i(...). That name says nothing. These writes come from onResult2 and from the entity callback after a repository load. Both probably run off the main thread, so postValue is the call that fits. I'll use it everywhere i was used: the summary list, the progress and title values, the error/content values, and both state streams. The point is to name the intent, not to change when observers see values. The progress value now comes from entity.title and the title stream from entity.filePath. The suffix still comes from textData, and templateText now reads lang.

In onResult2 I'll declare the collected items as an ArrayList instead of a List. The loop and the null check on getPartDataList stay as they are. The concrete type probably suits what the summary LiveData expects, but the loop's behaviour doesn't depend on it.

I have to keep the branching exactly as it is now. The transcript comes from listData. If that string is empty, an empty list is posted. If it parses to null or an empty list, nothing is posted and earlier content stays. The card handler differs from the record handler here on purpose, and the comments already say so.

For the summary, a non-empty summaryData sets busy, posts the text to the error stream and moves the play state to SUCCESS. Otherwise I look up summary_task_id_ plus recordId in the preferences held by the adapter's primary field. If a token is there, it goes into questionText, the play state becomes PROCESSING and content polling starts. If not, the state is IDLE. The mind map follows the same pattern with mindMapData, hasSummary, sourceText, mind_map_task_id_ and startSummaryPolling. On delete, the row removal still goes to the repository executor. The audio file, now read from filePath, and both task ids are removed right away, before that finishes. I'm not reordering any of this.

The record handler gets matching renames, and the dispatcher and other callers pick up the moved classes too. Anything still reading the old field names or the delegate field needs a look across the project. A test should pin down the three-way state mapping for both summary and mind map. First, stored data gives SUCCESS plus the posted text and flag. Second, a stored token gives PROCESSING, sets questionText or sourceText and starts the right polling. Third, neither gives IDLE. The test should also pin the transcript rules: an empty string posts an empty list, and an empty parsed list posts nothing. Finally, it should check that deleting removes both preference keys and the audio file at filePath.